RetrofitServiceFactory and many sibling lazy factories extend and implement base types with unclear names (OooO00o_2, oooOO0o) and override an unclear method, oOoo0o0o. They should read as standard Kotlin zero-argument lambdas so that any code expecting a Kotlin function can use them directly.

RetrofitServiceFactory is a singleton held in `instance`. Its overridden method fetches a client from HttpClientHolder.getClient(true, false) and builds a Retrofit service. The class extends oo0Oo0O0.o0o0O0O.oOoo0o0o.OooO00o_2 and implements oo0Oo0O0.o0o0O0O.o0Oo0o0O.oooOO0o. These are probably the Kotlin Lambda base class and the Function0 interface under names that are unclear. Because of that, readers can't tell what contract the class satisfies, and Kotlin call sites that expect a Function0 won't compile against it.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename the override to invoke(). The body stays as it is. Keeping the factory as a Lambda subclass is the smallest change, and I don't want to rewrite it as a Kotlin lambda. The same swap has to happen in every sibling factory, and where a sibling calls the unclear intrinsics helper, that call maps to Intrinsics. Any remaining callers of oOoo0o0o() still need a look. A test should check that instance.invoke() returns a non-null service built on that client.